The membership data classes, ImageUrl among them, pull equality and null-check helpers from an unclear `a.f.b` package through one-letter methods like `Intrinsics.a`. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and links against the actual library.

Right now ImageUrl.equals compares imageId, small, medium and large through `Intrinsics.a` from `a.f.b.Intrinsics`. The one-letter names hide what each call does. I want to switch to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-tolerant equality check these calls clearly mean. I am keeping the `Intrinsics` class rather than rewriting with `java.util.Objects.equals`. That keeps the change mechanical and matches the rest of the data package, where the same swap is being made. Across that package, `Intrinsics.d` becomes `checkNotNullParameter` and `a.f.b.DefaultConstructorMarker` becomes the `kotlin.jvm.internal` one.

In ImageUrl only the import and the four comparisons change. The rest of equals stays as it is, including the identity shortcut and the instanceof check. Null fields must still compare equal to null. It is probably worth grepping the whole project for any remaining `a.f.b` imports. A test should pin down that two ImageUrl instances with the same fields, including nulls, are equal, and that a difference in any one field makes them unequal.